The invite-code screen loads the inviter's avatar into the face image with a needless cast to ImageView. That cast is the only reason the ImageView import exists. Tidy the avatar-loading code so it carries no redundant cast or unused import, and keep the avatar behaviour exactly as it is.

In SpiceInviteCodeActivity, when the icon string is non-null and non-empty, the code fetches faceIV with findViewById<ShapeableImageView> and casts the result to ImageView before handing it to ImageLoader.load with R.drawable.res_avatar_male as the fallback. ShapeableImageView is probably an ImageView subclass, which makes the upcast redundant, and the Kotlin compiler likely flags it as a "no cast needed" warning. The other branch already calls setImageResource on the ShapeableImageView directly, with no cast.

I'll drop the cast and pass the typed view straight to ImageLoader.load. If I should check one thing first, it's that ImageLoader.load takes an ImageView, or some supertype, as its first parameter, so overload resolution stays the same. With the cast gone, nothing else in the file appears to reference ImageView, so its import goes too. I'll confirm that with a compile. Runtime behaviour doesn't change, so no new test is needed. A build without warnings is enough.